The auth, register, deregister and registration-check task threads each hard-code the result codes they hand back to callers as bare strings: "0" for success, "8" for a blank init JSON, "9" for a gateway failure, "20" for a network error and "21" for a changed fingerprint. Nothing ties these literals together or to the codes callers check, so a typo or a drifting value would go unnoticed. I want the codes defined once, in a place callers can also use, and every thread to use them. The codes callers receive must stay exactly as they are today.

Today `AuthThread` builds its `IFAAResult` objects from string literals. A blank `initInfoJson` in the constructor yields "8". `run` continues only when `processStartResult.getCode()` equals "0", and the nested callback in the auth-init branch applies the same test. A gateway reply that is not a success yields "9" with the raw response text. A non-200 HTTP reply yields "20" with a prefixed message. In the send-response branch, `Common.IFAA_SERVER_SUCCESS` maps to "0", `Common.IFAA_FINGER_CHANGE` maps to "21" carrying `secondRequestJson`, and any other server code maps to "9" with the server message. `RegisterThread`, `DeregisterTask` and `CheckRegistrationThread` repeat the same "0", "8", "9" and "20" literals in the same roles.

The cause is simply that there is no shared definition of the client-facing result codes. The server-side codes already have names in `Common`, but the codes we produce ourselves are retyped in every thread. Because they are repeated in four classes, each with a first-round branch and in two cases a second-round branch, a mismatched value is easy to introduce and hard to spot. The codes are also what callers compare against, so they deserve one authoritative source.

The code points to one obvious option: add the client codes to `Common` beside `IFAA_SERVER_SUCCESS` and `IFAA_FINGER_CHANGE`. I would rather not. `Common` probably belongs to the task layer and also holds things like `IFAAProcess`, which callers have no reason to touch. The result codes are part of the public contract of `IFAAResult`, so I am putting them in an `IFAACommon` class in the `com.valmeza.ifaa` package, next to `IFAABaseInfo`. The names describe meaning rather than number: `IFAA_SUCCESS`, `IFAA_CLIENT_ERROR`, `IFAA_SERVER_ERROR`, `IFAA_NETWORK_ERROR` and `IFAA_WRONG_AUTHDATAINDEX`. `AuthStatusCode` is already imported in three of these classes, but it probably models authentication status rather than result codes, so I am not folding these into it.

Callers must see no change in behaviour, so each constant has to hold exactly the string it replaces: "0", "8", "9", "20" and "21". The comparisons stay in the form `CONSTANT.equals(code)`, which keeps a null code from throwing, as the literal-first form did before. The messages attached to each result stay as they are, including the raw `responseText` on success and `secondRequestJson` on a fingerprint change. Only the code argument moves to a named constant.

Beyond `AuthThread`, the same substitution applies to `RegisterThread`, `DeregisterTask` and `CheckRegistrationThread`, each of which needs the new import. Other places probably still build `IFAAResult` with literal codes, such as the processors or helpers that produce the first-round result (`AuthProcessor`, `IfaaRegistrar`, `RegistrationHandler`, `IfaaAuthFlow`), and any caller-facing samples. Those still need a look, so the "0" they produce and the `IFAA_SUCCESS` the threads check cannot diverge. Some comments still quote the numbers, which is fine as long as they agree with the constants.

A test should pin the value of each constant to its current string, so a later edit cannot quietly renumber the codes. It should then drive each path and check the code callers receive: a blank init JSON gives "8", a non-"0" start result passes through unchanged, a gateway failure gives "9", a non-200 reply gives "20", and in the auth send-response branch a success gives "0", a fingerprint change gives "21" with the second request JSON, and any other server code gives "9" with the server message.